The AiVoiceApi interface doesn't compile because its HTTP annotations and Call type are imported from packages that can't be resolved (`id.*`, `pb.Call`). The API definitions should build against the real Retrofit annotations. Calls should return the RxJava observable type the rest of the app expects.

Right now the interface pulls Body, FieldMap, FormUrlEncoded, Headers, POST and Url from a package named `id`, and Call from `pb`. Those names are unclear and don't match the HTTP library the project probably uses, so the annotations on AiVoiceApi's methods don't resolve. I'm pointing the six annotation imports at retrofit2.http. For the return type, I'm importing RxJava 3's Observable aliased as Call. That keeps every method signature in the interface unchanged instead of rewriting each `Call<...>` by hand.

The alias has a cost. Anyone reading the file might take Call to be Retrofit's Call, so callers need checking to confirm they subscribe rather than enqueue. The Retrofit builder also needs an RxJava3 call adapter factory registered, and the build needs the retrofit and rxjava3 dependencies. A test should build the service and check that a method returns an Observable that emits the parsed body.